Adjust attribution reaches the game with its fields crossed. The value reported as "campaign" is actually the campaign id, and "campaignId" holds the campaign name. Analytics and Unity therefore attribute installs to the wrong campaigns. Adjust's entries in the local events file are also filed under the event name when they should carry the current session id, so they cannot be matched with the other records of the same session. The Adjust service should report campaign and campaign id correctly, tag its event-file records with the active session, and never fail because the session id has not been set yet.

Today `TTPAdjustImpl` builds the attribution JSON with `campaignFinal = campaignId ?: campaign ?: "NA"` and `campaignIdFinal = campaign ?: "NA"`, then stores them under "campaign" and "campaignId". The two names are swapped against their contents. Whenever Adjust supplies both values, the campaign slot gets the id and the id slot gets the name. The fix is to set campaign from `campaign ?: "NA"` and campaignId from `campaignId ?: campaign ?: "NA"`. That keeps the existing fallback, where a missing id is covered by the campaign value, but moves it to the field where it makes sense. `mediaSource` is unaffected.

The events file has a related mismatch. Every `TTPEventsFileHandler.getInstance().writeEvent(...)` call passes an event name or a literal such as "reportAdView" or "reportPurchase" as its first argument. The record is supposed to be keyed by session, so every Adjust entry ends up orphaned from its session. There are four call sites: the revenue event, the non-revenue Unity event, `reportAdView` and `reportPurchase`. Each should pass the live session id.

I could thread the class's own `mSessionId` through, but that field is `lateinit`. Any path that reads it before it is assigned throws. The session manager already owns the authoritative id, so I fetch `TTPSessionMgr` from the service map once, as `mSessionMgr`, and read `mSessionMgr.sessionId` at the moment of each write. Reading at write time rather than caching means a session rollover is picked up automatically. I still turn `mSessionId` into a plain var defaulting to the empty string, so anything else that touches it early sees an empty value instead of crashing. I should check whether anything still relies on it at all.

One edge case: `mSessionMgr` is declared non-null, but `getService` probably comes from Java. If the session manager is not registered before Adjust is constructed, the failure moves to construction time. I need to confirm the service manager's registration order puts `TTPSessionMgr` ahead of this class. A failure there is at least loud and early, rather than a silent wrong key in the file.

Some surrounding adjustments come with this. `AppLifeCycleOptionalListener` is an interface, so the class lists it without a constructor call. I spell out the type argument on the `serviceMap.getService` calls for `TTPConfiguration`, `TTPUnityMessenger` and `TTPAppLifeCycleMgr`, so they resolve without relying on inference. The `AppsFlyer` and `Adjust` interfaces declare the methods this class implements, such as `reportAdView`, `reportPurchase`, `getAdjustId` and `forgetUser`, so the class is reachable through them. `AdjustUnityAttributionDelegate` exposes its messenger. `TTPGameTimeManager` measures session time with `SystemClock.elapsedRealtime`, so it stays independent of wall-clock changes.

A Robolectric test should pin down several behaviours. First, `parseAttributionData` with both campaign and campaign id present returns each under its own key. With only the campaign present, campaignId falls back to it. With neither present, both are "NA". Second, events written by the revenue, ad-view and purchase paths carry the session manager's id, not the event name. Third, the event token appears only in the automation log, not in the file record. Finally, exercising these paths before any session callback has arrived must not throw.